The application class sets up its dependency container and its file-logging tree through lazy holders whose helper, mode and holder type have unclear names. A reader cannot tell from them that these are plain lazily created values with no thread-safety mode, and the main activity and its helper classes read the same kind of fields. I want the application class to express this with the standard Kotlin lazy API, so the intent is obvious and matches the rest of the app. Behaviour must not change: the same values are created on first access and returned for the same service names.

Right now `RalviLinApplication` builds `dependencies` and `loggingTree` by calling `b0_2.m` with `i_2.NONE` and a factory, `ProviderFactory` or `LogsDirFactory`. Every read casts the field to `h_2` and calls `getValue()`. That happens in `getSystemService` for the "system-service-dependencies" and "system-service-file-logging-tree" names, and in `onCreate`. There `dependencies` is read twice before the `TreeGroup` is planted, and then the `FileLoggingTree` is planted. The code clearly uses `h_2` as a lazy holder, but the names hide that. Other classes read these fields too, and they have to agree on one holder type.

I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to create the holders and cast to `kotlin.Lazy` where they are read. I keep the fields typed as `Object` and keep the casts, not retype them to `Lazy`. Outside readers such as `LogsDirFactory` cast `app.dependencies` themselves, and keeping the field shape the same keeps this change small. Those readers must switch to casting to `Lazy` at the same time, or the cast fails at run time. The same goes for `purchaseInteractorLazy` and `offersLazy` in the main activity and the classes that read them, like `BillingPurchaseAction` and `ActionCallback`. The old import lines go away with the casts.

I keep the `NONE` mode on purpose. The holders are read from `onCreate` and from system-service lookups, so I assume access is effectively single-threaded, though that is worth a check. A test should show that each service name still returns one instance that is created once. It should also show that `onCreate` plants both trees, and that `LogsDirFactory` can still read `dependencies` through the new cast.